When the phone has lost its location fix and the rider opens the return-car screen from an ongoing trip, the car may be returned without the rider ever asking. The order should stay in use (status 2) until the rider makes the deliberate return gesture. A lost fix must never end a trip on its own, because an unintended return ends the rental and bills the rider.

The existing test in this class covers the normal path: the rider holds, taps the confirm button in the dialog, lands on TripDetailNewActivity, and the order ends at status 6. Nothing covers what happens when ReturnCarNewActivity opens while the last known GPS location is null. The failure-handling branch of the screen's location lookup probably falls through to the same request the confirm step sends, so a failed fix ends the trip with no hold at all. I still need to check that path in the activity. The fix belongs there: a failed fix should at most tell the rider or leave the screen idle. It should not retry as a return, and it should not treat an empty location as permission to proceed. The hold and the confirm dialog stay the only ways to return the car.

The test I want follows the old-flow user. It books, opens the door, confirms use, opens the car, and reaches TripGoingNewActivity. Then it sets the GPS provider's last known location to null through the shadow LocationManager, taps open_car_rl, lets ReturnCarNewActivity settle, and asserts the backend order is still at status 2. ConfirmReturnCarActivity is reached from CarControllerActivity and has the same risk, so it gets a matching test. I need to check it for the same fallthrough.